The search users list use cases declare their streams and their disposable holder with short, unclear type names such as `h` and `am.b`, and build the "has more new" flow with an equally unclear `h.I(false)`. Readers cannot tell from the signatures that these are reactive `Flowable` streams and a `CompositeDisposable`. I want the public signatures and fields written with the reactive library's own types, in line with the search repository and photo line classes. Callers must see the same values and behaviour as before.

Right now the class imports `yl.h` and uses it as the return type of `getHasMoreNewFlow`, `getHasMoreOldFlow`, `getHasNeedRefreshFlow`, `getItemViewModelFlow` and `getListFlow`. `compositeDisposable` is built with `am.b()`. `getHasMoreNewFlow` returns `h.I(false)`, a stream that carries only `false`. The repository that feeds these flows is being moved to `Flowable`, `Maybe` and `BehaviorProcessor` at the same time. So I switch the overrides here to `Flowable<...>`, make the constant flow `Flowable.just(false)`, and create the field with `CompositeDisposable()` so the types line up end to end. A typealias would be less churn, but it only moves the unclear name somewhere else. The sibling classes spell out the real types, so I do the same.

The chained `.J { ... }` calls in `getItemViewModelFlow` and `getListFlow` keep their unclear name. Probably they map each emission to view models, but I leave them alone for now and note that they still need a look. The return types have to match whatever they actually produce. The caching behaviour of `getItemViewModel` and the uncached, fresh-per-emission `getItemViewModelFlow` stay as they are.

`ISearchUsersListUseCases` must declare the same `Flowable` signatures, or the overrides will not compile. Its other implementations and any consumers probably need the same change, and I still need to check them. A test should pin down the observable behaviour:
- `getHasMoreNewFlow` emits exactly `false` and completes.
- `getHasMoreOldFlow` and `getHasNeedRefreshFlow` relay the repository's values, including the default it starts with.
- `getListFlow` still turns the repository's id list into view models.